The quiz activity's source carries compiler and lint noise. Every view lookup is followed by an explicit cast, and these casts are now redundant because the view lookup is generic and infers the target type. There is also a local variable in the end-of-quiz branch that is never used. The code should read cleanly, without these warnings, and behave exactly as it does today.

In onCreate, QuizBasicActivity fills the button_reponse list from four findViewById calls. It assigns button_gauche and button_droit, and then QuestionEnCours and explicationQuestion, with a cast on each lookup: Button for the buttons, TextView for the two text views. With the generic findViewById the type is inferred from the target, so each cast is redundant and the IDE flags every one. The list add should still infer Button, probably because button_reponse is declared with that element type. That needs a quick check so the call compiles without the cast.

In the listener branch that builds the Intent for EndGameActivity, a local `activity` holding QuizBasicActivity.this is declared and never read. The Intent already uses QuizBasicActivity.this directly, so I can simply delete that line. I'm applying the same cleanup where the project has the same warnings: the resultat cast in EndGameActivity, the Toolbar cast in the test, and the temporary variable in Question.getUneReponse, which can return its value directly. I'm keeping each change mechanical rather than restructuring anything. No behaviour changes, so no new test is needed. The existing tests, menuDuQuiz included, should still compile and pass, which confirms the inferred types resolve as before.